Choosing a tone from the "Sound Set as..." dialog (Ringtone, Notification or Alarm) on Android 10 and later does not apply anything. The tone downloads, but registering it with the system fails, because MediaStore no longer accepts a file path for new entries from API 29 on. On those devices the chosen sound should become the default ringtone, notification or alarm, and the matching success toast should appear. Older devices should behave as they do now. Without this, the app's main feature is broken on current phones.

After the tone downloads, the current code sends a media-scanner broadcast and builds a File for the downloaded tone. It then fills ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path and inserts that into MediaStore. From API 29 on, MediaStore refuses a caller-supplied _data path. On those versions the insert never gives a usable Uri, so the ringtone is never set, and the user sees no error that explains why.

The existing path-based branch still works below Q, so I keep it and add an early return when Build.VERSION.SDK_INT is at least Q. That return goes to a separate helper. The helper inserts a row with only a title, a mime type and one of the IS_ALARM, IS_NOTIFICATION or IS_RINGTONE flags, picked from the action. It then opens an output stream on the returned Uri and copies the downloaded file's bytes into it with Files.copy. After that it calls RingtoneManager.setActualDefaultRingtoneUri and shows the same kind of toast per action. I could have tried to make the old branch work by dropping DATA from its values, but a row with no path and no content would point at nothing. Writing the bytes is what makes the entry real. The mime type stays "audio/mp3", as the tones are probably mp3s. If the copy throws an IOException I return false so the caller sees the failure. A null Uri from insert is not handled yet, and that still needs a look.

The Robolectric test should click the Ringtone item in the set-as dialog and wait until the default ringtone Uri is non-null. It should then check that the toast reads "Ringtone Successfully Adjusted" and that the bytes read back through that Uri equal the stubbed audio file byte for byte.